The match-car-models screen is meant to show a filter list in the drawer's right panel, but the shared list-with-drawer screen layout has no right-panel slot, so that panel cannot be filled. The filter panel should appear there once and be reused each time the drawer opens.

`initFilterContent` reads `viewBinding.rightViewStub`. It returns early if the stub is already inflated. Otherwise it sets the stub's layout to `layout_right_list`, makes it visible, and wraps the resulting `ViewDataBinding` in a `ListViewProxy`. The generated `ActivityListDrawerlayoutBinding` has no `rightViewStub` field at all, so this has nothing to point at. I need to add a `ViewStub` with id `right_view` to `activity_list_drawerlayout`. The generated binding then exposes it as a `ViewStubProxy`, sets itself as the containing binding, and runs bindings on the inflated child.

In the activity I switch to the base class's binding field, which is probably named `binding` rather than `viewBinding`. That name collides with the local `ViewDataBinding binding`, so the read that fills that local must say `this.binding`. Renaming the local would also work, but qualifying it keeps the edit small. The `isInflated()` guard has to stay, because the proxy's `getViewStub()` is probably null once the stub is inflated. A test should open the drawer twice and confirm that `layout_right_list` shows up and that `rightProxy` is created only once.